The address item entity needs to live in the shared base module instead of the app's own entity package, so that other modules can use the same address model. The address list, its item view holder, the publish/edit screen, the adapter, the API interface and the gift display code should all work unchanged with the shared entity. The default-address behaviour must stay exactly the same.

The view holder imports AddressItemEntity from com.cp.entity. It reads the default flag through isdefault() in three places: to set textIsdefault's selected state, inside the click listener after calling mCallback.clickIsdefault, and in displayIsDefault to set the red "默认地址" label. The entity is moving to com.base.entity. In the shared class the boolean accessor is named getIsdefault(), not isdefault(), and the setter is still setIsdefault. Because the behaviour has to stay the same, I keep every condition as it is and only change the import and the getter name.

The import change applies to every file that touches the entity. AddressListActivity uses the getter when it clears other defaults and in clickIsdefault. PublishAddressActivity uses it to seed swDefault and mIsChecked, and it also reads request.getIsdefault() from PublishAddressRequestObject, which moves to com.cp.address.entity. The adapter, the API interface and the gift screen only need the import updated. Code not listed here that still imports the old package probably needs a look as well. The Parcelable extra passed through RESULT_ENTITY has to keep working. A test should check that the view holder marks default entries as selected and labelled, and that the parcelable round trip keeps isdefault.